ConstantPoolItemLoader has two public static methods that are both named `a`. One reads the constant pool and the other links its entries. Callers such as ClassFile can only tell them apart by their argument lists. Give each method a name that says what it does, so the load sequence reads clearly.

Today ConstantPoolItemLoader exposes two overloads of `a`. `a(ClassFileReader, ClassFile)` reads a count with readUnsignedShort, allocates a CONSTANT array of that size and fills it from index 1. `a(CONSTANT[])` walks the pool from index 1, skips null slots and calls link(pool) on each entry. Their javadoc already describes them as reading the pool and linking indexes to entries. The name `a` hides this, and ClassFile's constructor ends up calling `a` twice in a row, which is confusing. I'll rename them to `read` and `link`. These names match the javadoc and the per-entry `link` method the second one already calls. Keeping them as overloads under one clearer name would leave the same ambiguity, so I'll use two distinct names.

Bodies, signatures and thrown exceptions stay as they are, so behaviour doesn't change. The ClassFile call site has to be updated to call `read` and then `link`. That order matters, because linking needs the whole pool. Any other callers of the old `a` names probably exist elsewhere and need a search. A test should load a class file and check that the pool entries are linked, just as before.